In FileManager, the initBox parameter is named account and the getVoiceDir layout comment says filesDir/account/... But the value that names the directory is the box identifier, the same boxId used elsewhere. The misleading name invites callers to pass an account value instead.

Today initBox(String account) joins appFilesDir with that argument through joinAndCreateDir, stores the result in boxPath, and logs it. The getVoiceDir Javadoc describes the path as filesDir/account/userName/chatFileFolder/audio. The MMKVUtils private-key helpers already take a boxId, and the method itself is named initBox, so "account" is probably just a leftover name. It suggests the directory is keyed per account when it is really keyed per box.

I'll rename the parameter to boxId and update the example layout in the getVoiceDir comment to match. Behaviour does not change: the same string is joined the same way, and a null appFilesDir still becomes the text "null", as the existing comment warns. Renaming a Java parameter does not break callers. I should still check call sites to make sure they actually pass a box id. Any test only needs to confirm that boxPath is appFilesDir joined with the given id, as before.